The class-select screen's lifecycle hooks have misleading names. Setup runs in a method called `stop()`, and both exit paths call `start2()`, so the code reads backwards. The hooks should be named for what they do, entering and leaving the screen, and should behave the same as before.

In ClassSelectScreen, the method that builds the twelve hero slots and lays them out in two columns is `stop()`, and it calls `super.stop()`. When the player confirms a class, the handler points `GameState.baseStats` at the preset row, restarts `GameState.clock`, and calls `start2()`. The back case also calls `start2()`. Both paths then detach the viewport behavior. So `stop` really means "enter" and `start2` really means "leave". That makes the screen hard to follow and easy to wire up wrongly.

I'm renaming these to `enter()`/`super.enter()` and `leave()` and keeping the bodies the same. A local alias would leave the confusing names in PanelScreen, so the rename belongs in the base class. That means PanelScreen and every other subclass and caller of `stop`/`start2` need updating too, probably through a project-wide search. Overrides that miss the rename would silently stop running. A test should check that entering still fills `slots` with twelve heroes, that confirming still sets `baseStats`, restarts the clock and shows the success message, and that back still detaches the behavior.